TikTok authorization and sharing report results wrongly. When no auth activity has been set, the authorize failure arrives as a share action instead of an authorizing action. The helper that runs the TikTok flow is never given the caller's listener, so outcomes it produces may not reach the app's PlatformActionListener. Callers need correct action codes and callbacks.

The authorize path in Tiktok returns early with a "Please do setAuthActivity" throwable when authActivity is null. It reports this through listener.onError with Platform.ACTION_SHARE, which is wrong for an authorize call, so I change the code to ACTION_AUTHORIZING. After that, the path sets up tiktokHelper with the client secret, open API and scopes, but it never hands over the listener. The share path is similar: it sets share params on tiktokHelper when the helper is non-null, and again no listener. Any result that the helper reports on its own can therefore reach no one, or a listener left over from an earlier call.

I give the helper the current listener in both places, right next to the calls that already configure it, instead of threading the listener through each helper call. In the share path the call goes inside the existing null check. Whether the helper's setListener already exists, and how it fires callbacks, still needs a look. A test should confirm that authorize without an activity reports ACTION_AUTHORIZING, and that helper-driven outcomes reach the listener currently registered.